The shared base fragment in the frame library can't be used as it stands. Its lifecycle overrides and its calls into Fragment, FragmentTransaction, EventBus and LayoutInflater use short, unclear names such as d, N, u, q, v, a, b, c and i, not the public API. So it doesn't build against the support library and EventBus, and any fragment built on it gets no working setup or teardown. Please make it use the real Android and EventBus API while keeping its current behaviour, so that feature fragments can extend it again the way activities extend the base activity.

Right now BaseFragment marks d(Bundle) and N() with @Override as if they were lifecycle hooks. It gets its fragment manager from u(), inflates through LayoutInflater.from(q()), and builds transactions with v().a(), b(...) and i(). It also registers and unregisters with EventBus through a(this) and c(this). None of these names read as the public members of Fragment, FragmentTransaction or EventBus. The overrides probably don't match any superclass method, and the calls probably don't resolve. The intent is still clear from the comments and structure. initData should run once fragmentManager is set, teardown should unregister only when registered is true, and addFragment should use a non-empty name as both tag and back stack entry.

I'll map each call to the method that fits that intent and leave the logic alone. The hooks become onActivityCreated and onDestroy, and the manager comes from getFragmentManager(). Inflation goes through getActivity(). addFragment uses getChildFragmentManager().beginTransaction(), then replace (with or without the tag), addToBackStack and commit. EventBus uses register and unregister. I'm keeping onActivityCreated rather than moving setup to onCreate or onViewCreated, because the ordering comment depends on that timing and I don't want subclasses to see initData run at a different moment. One quirk stays as it is: contentView holds rootLayout, not the inflated view, because inflate is given a parent. The comment already says this.

BaseActivity has the same problem, with j(), a(), b(), i() and the ContextCompat path, and needs the same fix. The pay-result activity's EventBus post call needs it too. Other framework classes probably still need a look. A test should check three things: initData sees a non-null fragmentManager, onDestroy calls unregister only after registerEventBus, and addFragment with a null or empty name adds nothing to the back stack while a named call can be found by that tag.